In StackTraceRecovery's static name lookups, the failure branch builds its result through ResultKt.a(th), and the name `a` says nothing about what it does. Readers cannot tell that a failed result is being created. The helper should carry a descriptive name, so this fallback logic reads clearly and can be kept up to date.

Today the static initialization resolves the canonical names of BaseContinuationImpl and StackTraceRecovery inside try blocks. If a lookup throws, the catch wraps the throwable with ResultKt.a and passes it to Result15.create. Afterwards Result15.exceptionOrNull decides whether the hard-coded fallback literal replaces the value. The behaviour is fine. The problem is that `a` gives no hint that it creates a failure value, so the fallback path is hard to follow. I am renaming the helper to createFailure to match its role.

This is a rename only. Both catch branches keep the same logic, as do the exceptionOrNull checks and the fallback literals. The helper is defined elsewhere, and other callers of ResultKt.a probably exist across the project. They all need updating along with the declaration, or compilation breaks. I would grep for every use rather than add an alias. A test only needs to confirm that both names still resolve to their canonical class names, which the existing behaviour already covers.